The battery-reading helpers in the booster service use local names that make the code hard to read. The capacity helpers hold their result in an all-caps variable with an unclear name, so it looks like a constant, and the power-profile lookup uses a prefixed, underscore-suffixed name that does not match the style elsewhere. This is part of a wider readability cleanup across the app's activities. The goal is clear, conventional local names in these methods, with every value they return kept exactly as it is today.

Three methods are involved. getBatteryMCapacity and getBatteryMTotalCapacity each declare a local long, MINECAPACITY, starting at 0. When SDK_INT is above N_MR1, each method reads values from BatteryManager into first and second. If neither value is Integer.MIN_VALUE, the method computes a result: first * 0.001f in one case and (first / second * 100.0f) * 0.001f in the other. Otherwise it sets the result to 0. getBatteryCapacity creates com.android.internal.os.PowerProfile through reflection, keeps it in mPowerProfile_, and then calls getAveragePower("battery.capacity") on it. There is nothing wrong at runtime. The trouble is that MINECAPACITY reads like a static constant even though it is reassigned, and mPowerProfile_ uses a member-style "m" prefix on a local, which misleads anyone scanning the class.

I will rename the locals: capacity in both capacity helpers and powerProfile in getBatteryCapacity. This matches the other files in the same cleanup, where names such as p1, p2, seearclistener and randomCounter become names that describe what they hold. I could also tidy the arithmetic, the empty catch blocks or the duplicated logic between the two capacity methods. I will leave all of that alone. Mixing behaviour changes into a rename would make the cleanup harder to review, and every expression should evaluate exactly as it does now.

The edge cases are about scope. Each variable is declared inside its own method, so the rename stays local. I still need to check that the class has no field named capacity or powerProfile that a bare reference inside these methods was meant to reach. The new locals would shadow such a field. I also need to rename every use inside each method: the declaration, both branch assignments, the return in each capacity helper, and the reflective newInstance assignment and invoke argument in getBatteryCapacity. Missing one would cause a compile error rather than a silent bug, which makes the change easy to verify. No callers change, because method names and signatures stay the same.

A test should pin down the return values before and after the rename. On SDK_INT at or below N_MR1, both capacity helpers should still return 0. When either reading is Integer.MIN_VALUE, the result should also be 0. For known readings, each helper should return its existing formula's value. For getBatteryCapacity, the test should check that the value reflected from getAveragePower is still returned.